The device-info class in app.content.catalog is still called DeviceInfo2. Several Kotlin files import it under the alias DeviceInfo, while others use the suffixed name directly. That is inconsistent and confusing. The class should simply be called DeviceInfo everywhere, including in tests like DeepLinksTest.

Right now DeepLinksTest builds a DeviceInfo2 from the Robolectric context. Before that it switches the UiModeManager to television mode when needed. It then installs a Proxy-backed RestConnectorComponent whose handler returns that device for every method call. The problem is only the class's name. Kotlin callers hide the "2" with `import ... DeviceInfo2 as DeviceInfo`. Java code like this test cannot alias an import, so it has to spell out DeviceInfo2. That leaves two names in use for one class.

I'm renaming the class itself rather than adding more aliases or a typealias, because then every import can be the plain name. The rename touches the class declaration and every place that uses it. That includes the Kotlin aliased imports, constructor parameters in AppLauncher, IpLocationManager, InitMedia, LocationCheckTask and UpgradeApi, the Dagger component's provider type, and the Java tests. For this test, the import and the local variable's type and constructor call change. The proxy and init logic stay as they are. The test should go on checking that DeepLinks links resolve through the manifest intent filters.